Callers need a way to stack content in a column with its children aligned to the start, centre or end. Today the helper object only offers a text helper with expand and max-lines handling, so any caller that passes an alignment code has nothing to call.

Today ComposeHelpers holds a text helper. That helper clamps maxLines to Int.MAX_VALUE when the text is expanded or maxLines is not positive, and it runs its composable body through an explicit composer cast. It has no layout helper that takes an integer alignment code and a composable lambda. Callers apparently pass such a code, so I'm adding a static, @Composable AlignedColumn. It wraps a Compose Column and maps the code to a horizontal alignment: 0 means Start, 1 means CenterHorizontally, and anything else means End.

The mapping is my own guess, since nothing I have pins down the values. I'll note that in the KDoc. Routing every unknown value to End is a choice I should recheck against the real callers. I'm taking the ComposableLambda and calling it with the ColumnScope, the currentComposer and 0, which probably matches how callers build their content. A test should check that codes 0, 1 and 2 lay children out at the start, centre and end.